The "not enough Kubi" recharge screen needs to work reliably for two cases. The first is a player whose Kubi balance is fractional, for example 9.5 against a 30 yuan payment. The second is a player who opens the bank card (UnionPay) screen and backs out of it without paying. After a back-out, the loading indicator must be gone and the form must be usable again. A second attempt must then top up exactly the remaining 20.5 yuan by bank card and spend the full 30 in Kubi. If the remainder is rounded or the screen hangs, the player is charged the wrong amount or cannot pay at all.

The test for the not-enough-Kubi screen always starts from a player holding 10 Kubi. It asserts the screen reads "支付10.0酷币" and "支付20.0元" and then only exercises Alipay: one paid top-up followed by the Kubi payment, and one cancelled top-up. Nothing covers a balance with a fractional part or the bank card path on this screen. Nothing checks what happens when the player leaves the UnionPay screen without a result. The sibling screens for Kubi top-up, no-Kubi and the UnionPay fragment have the same gap after a back-out, so the same check goes into those tests too.

I'll make the setup helper take the balance as a float. It will derive the expected texts from it as "支付" + kubi + "酷币" and "支付" + (30 - kubi) + "元". With a float, 10 prints as "10.0" and 30 - 10 as "20.0", so the two existing Alipay tests keep exactly their current expectations when they pass 10. For the new case I pick 9.5 on purpose. It is exactly representable, so 30 - 9.5 prints as "20.5" and the test does not pick up float noise in the label. A value like 9.3 would make the test about string formatting instead of the payment. The server fake's setKubi must accept a float; I still need to check that it does.

In the new test the player switches the payment type to 银行卡, submits, and backs out of UnionPay through the shared RechargeCentre helper that the other tests also use. It then asserts kg_loadingView is GONE. That assertion pins the hang: the screen must treat "no result" from the card screen as a return to the form, not leave the spinner up. On the screen itself, the cancel path probably needs to hide the loading view. I should look at how it handles an empty or missing result from the bridge.

Next comes a successful payment. Here I don't use the one-call UnionPay helper. I open UPPayBridgeActivity and then PayActivity myself, so I can read the "tn" extra and mark that order paid on the server before the results travel back. That matches the real order of events: the bank tells the server and the server credits the top-up, and only then does the app pay with Kubi. The Alipay test relies on the same order. Then I return the results from PayActivity to the bridge and from the bridge to the screen, and wait for event 6.

The test should pin down these facts. The Recharge/Recharge order carries chargetype "34", the bank card type, which is also what the UnionPay fragment test sees on Cancelpay. Its money is "2050", which I read as 20.5 yuan in fen, so neither 2000 nor 2100. The Kbtocoin request spends kubinum "30", the whole amount, not only the 9.5 the player held before. If the screen computes the remainder in integer yuan anywhere, the money field is where it shows up.

Other pieces are needed alongside. The file needs imports for View and PayActivity. The new test uses Map, so the import for java.util.Map needs a check. The back-out helper in RechargeCentre has to exist for every screen that now calls it. In the Kubi top-up and UnionPay fragment test classes the teardown now resets PayManager's ratio-ready flag, so each test loads the rates of its own server. Those tests also cover amounts that are too large or have no valid rate, and check that no Recharge request is sent for them.